Policy metadata loaded from the design directory only holds a generic directory content entry, so code that needs the policy binding behind a policy, such as the new classification group handling, has to cast. Each policy's metadata should carry its typed policy binding content.

Right now this method collects two parallel lists: the PolicyMetaData entries and a list of DirectoryContent filled from the design directory. It then walks them by index and hands each content to policymeta.setDirectoryContent. Because the list is typed as plain DirectoryContent, whatever the metadata keeps is the generic type. Code that later wants the PolicyBinding, for example to build a ClassificationGroupDescriptor from a classification metadata binding, would have to downcast. I want the list and the loop variable typed as PolicyBindingDirectoryContent, so the binding content flows through without casts.

Changing only the declarations here is not enough. Whatever fills policyContentEntries probably has to accept or return the narrower type, and setDirectoryContent on PolicyMetaData probably needs to take PolicyBindingDirectoryContent; both still need a look. The pairing by index stays as it is and still assumes both lists have the same length and order. A test should check that each metadata entry ends up with the binding content at its own index.